The shared test base for the chips bar can't exercise the suggestion dropdown. Under Robolectric the bar's window counts as invisible, popups don't get laid out, and results that arrive from a background HTTP fetch aren't awaited. Tests need to type a query, wait for real suggestions, and then pick one from the dropdown.

Today setUp finds the bar, its input and the parent HorizontalScrollView, then calls idle(). idle() only drains tasks already due on the main looper. That is not enough for a suggestions test. Robolectric leaves the window's app visibility off, so the views treat themselves as GONE and the dropdown probably never shows. A newly opened popup window also needs a few frames of delayed work before its list view has children. So I call dispatchAppVisibility(true) on the bar's ViewRootImpl in setUp, and I change idle() to idleFor 100 ms of looper time. That runs whatever becomes due in that span, not just what is due now.

Suggestions are fetched on another thread from a local stub server, so looper time alone can't make them arrive. I add a waitFor(BooleanSupplier) helper. It loops, idling the looper and sleeping 20 ms of real time, until the condition holds. After 10 seconds it throws an AssertionError saying "timed out", so a dead server fails the test instead of hanging it. It idles once more after success so the popup gets laid out. Tests should pin down both directions: the adapter filling with the expected matches for "GOLD", and emptying again for a query with no matches.